In the PK match dialog, the elapsed-time clock is wrong or doesn't run. It doesn't start from zero when matching begins, and it does not advance correctly through "00:00", "00:01", "00:02". Messages meant for the anchor, such as a cancel being refused because the PK has already begun, are silently dropped. The clock should count real seconds from the start of matching, and those messages should appear as a short toast.

Today updateElapsedTime hands elapsedSeconds straight to DateUtil.format with "mm:ss". The formatter probably expects milliseconds, so a count of seconds shows as a fraction of one second and the display sits at 00:00. The fix is to scale it by 1000L, using a long to avoid int overflow. It also looks like nothing kicks the handler chain off when the matching view becomes visible. The comment says the handler reschedules itself each second and stops whenever callbacks are removed. So in the block that shows mProgressView, mMatchRv and mTimeTv, I reset elapsedSeconds to 0 and send ACTION_COUNTDOWN to countdownHandler. That way a second match after a cancel starts clean rather than carrying on from the old count. Starting it there, rather than in onCreate, keeps the clock tied to the matching state.

showMessage has an empty body, so server errors vanish. ToastUtil.showShortToast is the simplest way to surface them. A test should answer the cancel call with an error code and message and check the toast. It should also confirm the clock reads "00:00" on its first tick and "00:02" after idling the main looper for two seconds.